The activities cast the result of every findViewById call to the exact widget type, for both the action bar's custom view and the content layout. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups in CompanyActivity and the sibling activities should read cleanly, and the behavior should stay exactly the same.

In CompanyActivity's onCreate, the back-home ImageView and the title TextView are pulled from getSupportActionBar().getCustomView(), and then townTxt, phoneTxt, openingHrsTxt, bar and list come from the content view. Each one carries an explicit cast such as (TextView) or (ProgressBar). Since findViewById returns a generic T extending View, the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the declared types of the locals and fields. That is cleaner than suppressing the warning. I need to confirm the project's compileSdk is high enough for the generic signature; the same code would not compile against an older one. Runtime behavior does not change. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still yields null, exactly as before. I am not touching the chained findViewById(R.id.openingHrsRel).setOnClickListener call, because it never had a cast and needs no specific type.

The same pattern sits in FieldWorkersActivity, FieldWorkerCashActivity, SupervisorCashActivity and OpeningHoursActivity, including EditText, RelativeLayout and Spinner lookups, and probably in other activities as well. I will clean all of them in one sweep so the style stays consistent. No new test is needed. A build plus the existing UI flows that open each screen should show the views still bind correctly.